When the YouTube hub screen is recreated, for example after switching night mode, while a playlist's videos are open, the screen breaks instead of coming back. After a recreate, the channel's two tabs and the playlist's videos list should reappear as they were before.

The playlist videos fragment holds `channelId` as a lateinit field that whoever creates the fragment assigns. Its search coroutine reads it with no check, and the comment there already warns that reading it before assignment throws UninitializedPropertyAccessException. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. Nothing sets the field again, so the search fails. The tab pager fragment has the same problem with its `channelId` and `haveLists`, so it probably needs the same fix.

I could add onSaveInstanceState and restore code. Backing the property with the fragment's arguments Bundle is simpler, because arguments survive recreation without extra work. The getter reads "channelId" from requireArguments(). The setter installs a fresh Bundle holding that value. This only works if the setter runs before the fragment's state is saved. Existing call sites can keep assigning the property as they do now.

A test should open a playlist, recreate the activity, and then check two things: the tab layout still shows 2 tabs, and the playlist's video title appears again.